In the expandable province/city area picker, a user can drill several levels down a deep area tree. Pressing back should step up exactly one drilled level at a time, showing the same rows that were visible at that level, and should close the picker only when it is back at the root view. This needs to hold even when the tree is deeper than the picker's level limit. Users who tap into the wrong branch should be able to retrace their path without losing the whole selection.

The existing tests in this class only walk the pickers forward, checking the empty-root and empty-bottom messages and the returned code and name extras. Nothing checks how back behaves after drilling. The handling of back presses and of the stack of visited levels probably lives in the picker activity or its fragment, and I still need to look there. If it keeps only the current parent, or clears the stack on each drill, back would either finish straight away or jump to the root. The goal is a history that reverses each drill in order, and a back press at the root that finishes the activity.

To pin this down I seed a single chain of seven areas, L1 to L7, each the parent of the next, with L1 under "0". I open the picker via expandSelectPCArea("0", "", 6). Since the tree is one chain, every level has a predictable visible row. I click the list items for 级2, 级4 and 级6, idling after each one, and confirm that 级7 appears. Then I press back three times, expecting 级5, then 级3, then 级1. At that point the picker must not be finishing, and one more back must finish it. Using seven levels against a limit of 6 also checks that the level cap does not break the history. The test needs assertFalse, so I add that import.